Several fields in the game's views and activities have vague or numbered names, like animations, rectList2, countdownTask2 and j. That makes the touch and animation code hard to follow. They should get names that say what each one holds, with no change in behaviour.

In ButtonLetter the field named animations holds only the single click animation loaded from R.anim.clickanimation, and press() starts it. Yet it sits next to releaseAnimation, so the plural name reads as if it were a collection. Calling it pressAnimation pairs it with releaseAnimation and with press(). The change is purely a rename: the same animation is loaded, it gets the same listener, and press() still sets the pressed background right away.

The same sweep runs through related classes. PlayActivity gets rowRects and letterRects, plus trimmed variants for the numbered rect lists. In PlayOnlineActivity the thread and countdown fields become requestThread, breakCountdown and breakCountdownThread. WordToFindItemLayout's index becomes wordLength, because it stores a length. In collapse(), the local named expand becomes animation. Every reference has to move with its field. I still need to check for any other users of the renamed fields. Since nothing behaves differently, building the project and doing a quick play-through is enough of a test.